The activities are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)`, `(ProgressBar) findViewById(...)` and `(TypeWriter) findViewById(R.id.tv)`. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. The cast-heavy style also makes the long lists of view fields in the training screen, the menu, the loading screen and the home screen harder to read.

I want these lookups cleaned up so the warnings go away and the code is easier to scan. Views must still resolve to the same types, and every screen must behave exactly as it does now.

Today, every view reference in the training activity comes from a `findViewById` call wrapped in a cast. That covers `constraintLayout`, the whole `viewByID()` block, the second `imvExplosion` lookup in `onCreate`, and the `TypeWriter` lookups in `gameOverInvisible`, `gameOverVisible` and the `defilerTexte*` methods. Some of these casts even sit inside extra parentheses. Because the activity extends `AppCompatActivity`, `findViewById` is generic, so the return type is inferred from the variable being assigned. That makes every one of these casts redundant, which is why lint keeps warning about them. The project probably compiles against an SDK where that generic signature exists, but I'll confirm the build settings before relying on it.

The fix is simply to drop the casts and let inference choose the type. The assignment targets already declare the types: fields like `imvJump` are `ImageView`, `progressBarSpecialKick` is a `ProgressBar`, `constraintLayout` is a `ConstraintLayout`, and the local `final TypeWriter writter` names its type explicitly. So the inferred type is the same one the cast used to give. At runtime nothing changes either. The compiler still inserts a checked cast at the assignment, so a view whose layout type didn't match would fail the same way as before. I'm not adding or removing any null checks.

I considered bigger moves that the code seems to invite. One is switching to view binding, which would remove the lookups entirely. Another is merging the six near-identical `TypeWriter` helpers into one method that takes the message and the delay. Both would touch layouts, build configuration or behaviour, and this task is only about the warning noise. So I'm keeping each method and each lookup where it is and changing only the expression.

There are a few edge cases. `TypeWriter` is a custom class, so I need to check that it is a `View` subclass, or inference won't satisfy the generic bound. It almost certainly is, since it is looked up by id and has `setVisibility` called on it. `imvExplosion` is looked up in `viewByID()` and then again in `onCreate` after `setVisibility(View.INVISIBLE)`. I'll keep both lookups exactly as they are, including their order relative to `setBackgroundResource(R.drawable.animationexplosion)`, because the comments there depend on that order. The chained calls and `final` modifiers stay as they are.

The same cleanup applies to the other activities so the whole codebase stays consistent. In `menuactivity`, that means `imvContinue`, `imvMenu`, `imvQuit`, `imageView3` and its `TypeWriter` helpers (`invisible`, `visible`, `defilerTexteGO`, `defilerTexteL1` through `L5`, `defilerTexteJeuGagner`). In `loadingactivity`, it means `prgLoading`. In `EcranAcceuil`, it means `imvFightMode`, `imvTraining` and `imvShare`. Any other `findViewById` casts elsewhere in the project are worth a quick search so none are left behind.

No unit test really applies here, because the behaviour doesn't change. The checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. After that, a manual pass should open each screen: home, loading, menu and training. On the training screen, I'll trigger the typed messages ("Get Ready", "GAME OVER", "YOU WON") and a special move that shows the explosion animation. That confirms every view still resolves and no `ClassCastException` or null view appears.